Several callbacks in this class no longer build, because the classes they use in other parts of the app have been consolidated and renamed. This covers the alphabet review items, the rewarded-ad callback, the token credentials passed to the profile request, and the snapshot and child-iteration types used when syncing selections. The class should work with the consolidated types again and behave exactly as before. Toggling a review row should still flip it and recount the checked rows. Watching an ad should still credit the task. Signing in should still request the profile. Syncing should still read every remote child id.

In the review dialog, the toggle walks `dlg.items`. It flips the item at `position` and counts the rows that are marked. It reads a `selected` field on `AlphabetReviewItem`, and that field is now called `checked`. I change only the field name. The flip-then-count order stays as it is, so a position of -1 still only recounts. For the type-4 branch, the reward callback class that took `(fragment, task, (byte)7)` has been folded into a shared class. That class takes the kind byte first, then the fragment and the task, and then a boolean. I pass `false` there. I still need to check in that class that `false` gives the plain reward behaviour for kind 7, and not some other variant.

In the kind-9 response handler, the credentials built from `TokenResponse` are now a different type with the same four-argument shape: refresh token, access token, `Long.valueOf(res.expiresIn)` and "Bearer". So the call to `requestProfile` keeps its arguments, and only the declared type changes. I should confirm that `requestProfile` now expects that type, so the call does not need a cast.

The sync path changes the most. It used to test `oh.getData()`, iterate `ChildEntries` of `ChildEntry` items, and fetch each word with `((DataNode) entries.source.snapshot).child(qpi.ref.name)`. The snapshot API now exposes `getValue()` and a `children()` collection of named entries that carry `key` and `data`. The collection's source holds the node inside an indexed wrapper in `obj1`. Child lookup on that node takes a path object, not a bare name. So I reach the node through that wrapper and build the path from `qpi.key.name`. I could look up the child straight from the entry's own `data`. But keeping the lookup against the parent node with the key name matches the current logic exactly. `Validation.check` now receives `qpi.data`. The null check on `getValueText()` and the integer parsing that follows stay as they are.

Callers of these types elsewhere are being updated in the same sweep, so this file only has to line up with them. A test should pin down several behaviours. Toggling a row twice returns the checked count to its start, and position -1 leaves the flags alone. The type-4 path still credits the task after the ad. A token response still yields a "Bearer" credential with the same expiry. A remote snapshot whose children hold decimal ids produces the same selection list as before, while a snapshot with no value skips the merge entirely.